ConfirmPurchaseWithCardCoroutine no longer builds. The review-order code it depends on now uses different names: the legal-info checkout section type, the result type returned by ConfirmPurchaseUseCase, and the view model's string lookup member have all been renamed. The coroutine still refers to the old names. The coroutine needs to work against the current names and behave exactly as it does today. It should still read the marketing opt-in from the legal section, default to false, and react to each purchase result in the same way. Until this is fixed, the card purchase confirmation path cannot compile.

The coroutine first reads the marketing opt-in. It takes the sections from the view model's current uiModel, keeps the first legal-info item, and reads optInMarketing from it, falling back to false. It then branches on the purchase result. Success and Failure each report a GenericError to analytics and emit a ShowDefaultDialog built from string resources. Success uses the no-internet title, body and retry text with ConfirmPurchaseReference as the negative action. Failure uses the server-error strings with ConfirmPurchaseWithCardFunction as the negative action. Pending calls getPurchaseState instead of showing a dialog.

The problem is only in naming. The code refers to CheckoutItem.LegalInfoItem, ConfirmPurchaseUseCase.ConfirmPurchaseResult and viewModel.stringResolver. Those are now CheckoutItem.LegalInfo, ConfirmPurchaseUseCase.PurchaseResult and viewModel.strings. Related handlers are being moved onto the new names at the same time, for example analytics.tracker becoming analytics.eventSink and the shipping-address effects becoming ShowShippingAddressUSAScreen and ShowShippingAddressUKScreen. I will point this file at the current names directly. The other option is to keep old-name aliases alive somewhere, but that would spread the inconsistency further. Each replacement has the same role as the name it replaces, so no branch logic changes.

Edge cases come from the filter and the when. If sections is null or has no legal item, the elvis still yields false, and the filterIsInstance type has to be the new LegalInfo class or the opt-in is silently lost. The when over PurchaseResult has to name the same three cases. The existing comment says other results do nothing past the loading change, so I am keeping the when without an else branch. The dialog wiring stays the same, including the negative actions. I notice that Success reports an error and shows the no-internet dialog. That needs a separate look, but it is outside this rename and I am not touching it here.

Other files still need to compile against the same names. That includes anything else that reads the legal section, matches on the purchase result, or calls the string lookup. Those probably need the same treatment. Tests should check three things: a legal section with optInMarketing true is read as true, and a missing one as false; each PurchaseResult case emits the expected dialog strings and negative action, or calls getPurchaseState for Pending; and analytics receives GenericError in the Success and Failure cases.